After the ETF time chart's screen is recreated, for example after a configuration or settings change, switching orientation no longer flips the side transactions panel. The panel that is visible stays visible, and the landscape panel never appears. A freshly created chart switches correctly. The restored chart should behave the same way: turning to landscape should hide the portrait transactions panel and show the landscape one, with no duplicate panels appearing.

Right now ETFTimeFragment creates new portrait and landscape transaction fragments as final fields when the object is constructed. When the view is set up, it adds each one under its tag only if the child FragmentManager has nothing under that tag yet. That check avoids duplicate panels after recreation. The trouble is that the following hide/show transaction, and probably the later orientation switching driven by ETFTimeCondition, still works on the freshly constructed fields. Those new instances were never added. The fragments that are actually attached and on screen are the ones the manager restored, and nothing ever hides or shows them.

The fix is to keep the restored instance. If findFragmentByTag returns a fragment, I assign it to the field, casting it to the concrete panel type. If it returns null, I add the new instance as before. For that the fields can no longer be final. I could instead look the panels up by tag every time I toggle them. But the code already treats these fields as the handle for hide/show, so rebinding them once, at the point where restoration is detected, keeps every later use correct without changing anything else. The cast is fine because only these two types are ever stored under those tags. The unused fresh instances are simply discarded.

A test should add the time fragment to a host activity, recreate the activity, and then set the condition to landscape. It should then check that the fragment under the landscape tag is visible and the one under the portrait tag is hidden.